Across the reminder screens and the reminder worker, the field that carries a reminder between components is called an "id", yet it holds the whole reminder serialized as JSON and is parsed back into a reminder object. In the add/edit screens, a comment even has to say "despite the name." The notification object is similarly named "builder" even though it is already built. These names mislead anyone reading or changing the reminder flow. The request is to make the names say what the values are, with no change in behaviour and no change to intent extra keys or stored data.

In the reminder view activity, `editReminderId` is filled from the "reminderData" intent extra. It is logged and checked for emptiness to decide whether to play the alarm. It is parsed with Gson into a `MedicationRemPojo` and passed as-is to `Utility.scheduleWork` together with a work tag built from `getId()` plus the medication name. So it is never an id. It is the serialized reminder. The same holds for `editReminderId` in the add-medication and BP/BG screens, where the value comes from an extra called "reminderId", and for the local `reminderId` in `WorkerReminderReceiver`, which reads "reminderData" and forwards it to the view. The misleading name is the whole problem. Nothing misbehaves.

I'll rename the field here to `editReminderJson` and update every use: the log line, the emptiness check, the Gson parse and the scheduleWork call. I'll do the same in the sibling activities. In the worker I'll use `reminderData`, matching its input key, and rename the built `Notification` from `builder` to `notification`. Changing the extra keys themselves ("reminderId", "reminderData") is tempting, but they cross component boundaries. Work input data may also already be queued under the old key, so renaming them is a behavioural change. I leave them alone, and the names only describe the value. In the BP/BG screen I can drop the temporary `beanRem` and assign straight to `editReminderPojo`. The null check is the same either way.

Edge cases stay as they are. An empty extra still skips the alarm and forwards to the list. A value that parses to null still rings but shows nothing and schedules no next alarm. I need to search the project for any remaining references to the old field names, probably none outside these classes since they are private or local. There's little to test beyond compilation. A check that a reminder JSON passed through the worker still reaches the view, and still schedules the next work with the same tag, would confirm nothing shifted.